The io-to-main scheduler transformer in commonlib utils has a name, `RxSchedulersHelper$1`, that looks like an anonymous inner class. Kotlin callers must wrap it in backticks, and readers can't tell what it does. It should have a descriptive, ordinary name, with every caller updated and behaviour unchanged.

Right now `CommonUtils.applyRxSchedulers` composes the observable with `` `RxSchedulersHelper$1`<T>() ``, a top-level final class in commonlib utils. It implements `ObservableTransformer` and subscribes upstream on `Schedulers.io()`. Why it is named like a synthetic class is unclear. The `$` forces backtick quoting in Kotlin and hides what the transformer does. One option is to route everyone through the existing static factories on `RxSchedulersHelper` or `RxUtils`. That would touch every call site in a different way, though. A plain rename of the class to `IoMainTransformer` keeps the same constructor-style call everywhere, so it is the smaller and safer move.

The class body stays the same. Beyond the move, I have to update both Kotlin imports (backticked) and Java imports. That covers the factories in `RxSchedulersHelper` and `RxUtils`, `UserManager`, the fragments, activities, the view model, and `ModifyPhoneActivity$4`. Call sites with an explicit type argument, like `<User>`, should keep it. Nothing should still import the old name. Compiling the project is the main check. A small test could also pin down that `applyRxSchedulers` still subscribes on io and emits items unchanged.